The RTSP client code uses opaque helper names: the sender class `n0_2` with methods `k` and `f`, and the fields `b` and `c`. This makes the keep-alive task and the request flow hard to read and maintain. The helpers should get descriptive names, and behaviour should stay exactly the same.

Every RTSP request goes through `connection.sender`. `KeepAliveTask.run` builds a request with method code 4, the session id, an empty header map and the connection URI, then sends it and reschedules itself with `postDelayed`. The trouble is the names: `n0_2`, `f` and `k` say nothing about building or sending, and callers have to guess. I am giving the sender type, its request builder and its send method meaningful names. The same goes for the related credentials and handler types and their fields. This is a pure rename. Call sites keep the same method codes, arguments and ordering.

Since this is a rename, every user has to move together. That means `RtspConnection`, the dispatch code in `DispatchRunnable` case 21, and the test that reads the CSeq counter. Other references probably exist elsewhere and still need checking. The existing dispatch tests should keep passing unchanged apart from the names, which confirms that CSeq numbering and the wire output are untouched.